The book callbacks depend on an in-house JSON wrapper and on callback and dialog types from packages that are going away. They should parse responses with Gson directly and build against the new callback and dialog packages, so the callbacks keep working once the old helpers are removed.

Today BookDetailsCallback imports json.JsonParser and network.ResponseCallback. It builds a JsonParser and calls fromJson(BookDetailsBean.class, json) with the class first. The sibling callbacks do the same. The wrapper is a thin layer over Gson, so I am dropping it rather than keeping a compatibility shim. Each callback creates com.google.gson.Gson and calls fromJson with the JSON string first and its own bean class second, here fromJson(json, BookDetailsBean.class). Gson expects the argument order the other way round from the wrapper, so I have to swap it at every call site. This file already sits inside a try that catches JsonSyntaxException, and it keeps the A00000 code check unchanged.

The interface now comes from callback.ResponseCallback. Some siblings still use onResponse/onError, so they need renaming to onSuccess/onFailure. ProgressDialog moves to the base package. The adapters' refresh() becomes notifyDataSetChanged(), and dataList becomes books. A test should feed a sample JSON string and confirm the bean parses correctly, and that malformed input still reaches the JsonSyntaxException handling.